When deactivateAllDevicesAndLogin succeeds (HTTP 200 with status header 1), the RegistrationResult still carries code 0. That is the same code a parse failure returns. Callers cannot tell a successful re-login from an unexpected error, so success should report its own distinct code, 101.

Right now deactivateAllDevicesAndLogin posts the credentials and device info. On HTTP_OK with a status header of 1 it stores the device id from xmlHandler, marks registration complete and kicks off refreshAccountDataUseCase, but it never touches status. The result code therefore stays at 0. A parse failure also yields 0, paired with the unexpected-error text. A network failure gives 102. So success and a parse error are ambiguous to anyone checking the code.

The fix is to set status to 101 at the top of the success branch, before any side effects, and to update the method's doc comment to match. I don't want to renumber the failure codes, because 102 and the parse-failure 0 are probably matched elsewhere. The callers that currently treat 0 as success still need a look, and probably need to switch to 101; that is likely in the other files changing. A test should pin the three outcomes: 200 with header 1 gives 101, a network failure gives 102, and a parse failure gives 0 with the error text.